The callback that delivers a backward-fetched page of media still speaks in terms of unclear, single-letter types and methods (t20.d_2, t_2.d_2, u_2, a(), b(), response.a.q, response.b, params.a). The retrofit and androidx paging libraries are not used by name, so the code is hard to read and cannot plug straight into a standard PageKeyedDataSource. I want it to implement retrofit's Callback and use PageKeyedDataSource's load params and callback. Its behaviour must stay the same: on success, hand the page and the previous key to the paging callback, with no key before the first page.

Today PreviousPageCallback implements t20.d_2. Its b() checks response.a.q as the success flag and reads the body from response.b. If params.a, cast to Integer, is above 1, it works out a previous key with et_2.d(params.a, 1); otherwise the key stays null. It then calls callback.a(previousPage, list). Its a() ignores the throwable. The field is typed t_2.a_2 but the constructor takes u_2, and the names give no hint of what they mean. The sibling callbacks (BeforePageCallback, AfterPageCallback, NextPageCallback, InitialLoadCallback) are moving to retrofit2 Callback, Call and Response and to androidx.paging.PageKeyedDataSource at the same time. This class has to follow so that they all share one contract.

The mapping is direct. b() becomes onResponse, a() becomes onFailure, response.a.q becomes isSuccessful(), response.b becomes body(), and params.a becomes LoadParams.key. The field and the constructor both take LoadParams and LoadCallback, which ends the u_2/t_2.a_2 mismatch. The delicate part is argument order. The old call put the key first and the list second, but LoadCallback.onResult takes the data first and the adjacent key second. Swapping them is easy to miss, so I change it deliberately. The comment about params.a gets rewritten to say params.key.

The edge cases stay as they are. A key of 1 or less still gives a null previous key. A null or non-Integer key still throws on the cast or unboxing. onFailure still delivers nothing. Code that constructs these callbacks, probably the data source, needs a look to confirm it passes the androidx types. A test should pin these down. A successful response at key 3 passes the list and et_2.d(3, 1) to onResult in that order. Key 1 passes null. An unsuccessful response does not call the callback at all.